The member profile card, the fragment that shows a member's introduction and the number of people who like that member's work, has no test in the follow/account suite. If it breaks, for example by showing the wrong like count or dropping the job/business description taken from the member's info, we would not notice. I want a test that loads the card for a member with one work that one other member has liked. It should check that the card says the member is liked by one person and that the introduction list shows the member's business field first.

The follow tests already cover the list screens: fabulous lists, my customers, like-me people, and the sign-up result for an article. Each one builds an activity with Robolectric and waits until the RecyclerView has the expected rows. PersonInfoFragment is never exercised. It is a fragment and not an activity, so the usual buildActivity(...).setup() pattern does not reach it. I need a host. A plain FragmentActivity is enough, and I can add the card to android.R.id.content with commitNow so the view exists right away.

The fragment reads its member from arguments. Judging by its constants, it takes a USER_ID and a PARENT_ID, and I set both to the current member. For the data, I put "Job_business" on `me` so Member_Info returns something recognisable. I insert one article owned by `me` with the group, type and state fields the other tests use. I also insert one praise on that article from `other`, with an empty Article_Comments_ID so it counts as a like on the article and not on a comment. With that seed the expected count is exactly one liker.

The card's content is nested. The outer recycler_view holds a header item, and that item contains tv_people_num and a nested recycler_info. A RecyclerView inside a fragment that was never laid out has no children. So I measure and lay out the outer list by hand at a phone-sized frame before I look up child 0. The counts load asynchronously from the fake server, so I use waitFor on the text "共1人" and on the inner list having rows, not a direct assertion.

The strongest check on the introduction is the data and not the rendered text. I cast the inner adapter to BaseQuickAdapter, take the first element as PersonInfoFragment.ItemBean, and assert that getItemDescription() equals "摄影". This pins both the order and the mapping from Job_business. ItemBean probably has to be reachable from the test package, so I still need to check its visibility. The test also needs imports for Bundle, FragmentActivity and the fragment class.